The student homework screen, with its "unfinished" and "finished" tabs, misbehaves after the system destroys and restores it, for example after a configuration change or when the process is killed in the background. The child fragment manager restores the old tab lists, and the screen then adds a second "unfinished" list on top of them. The result is stacked or overlapping lists, and tab switching no longer hides and shows the right one. After restoration the screen should reuse the tab lists it already had, show exactly one list per tab, and switch between them correctly.

Right now the setup code, which runs before initEvent, always creates a fresh StuWorkFragment for TAB_UNFINISHED and adds it to R.id.fl_show through getChildFragmentManager(). The finished list is created lazily in the tab click handler. Neither is added with a tag. On a fresh start that works. On recreation, though, the child fragment manager has already restored both children, while the fields unfinishedFragment and finishedFragment are null again. So another unfinished instance is added into the same container. The finished handler sees a null finishedFragment and adds yet another one. The restored instances stay attached, and nothing hides them because no field points at them.

I want to give each child a stable tag when it is added, in the setup code and in both click handlers, and on setup look both tags up in the child manager before creating anything. I only create and add the unfinished list if the lookup returns null. If the finished list comes back too, I assign it to finishedFragment so the handlers take the hide/show branches and don't add a duplicate. I prefer tags over saving flags or indices in onSaveInstanceState because the fragment manager already holds the live instances, and a lookup returns the real objects. Removing everything and rebuilding would throw away each list's restored state. The tags must be identical everywhere they are used, so I will define them once as constants. The sibling class in another file that needs the same fix should use the same string values.

Edge case: after restore, both lists may come back visible, depending on their saved hidden state. The simulated click in initEvent should then hide one and show the other. That is probably fine, but it is worth checking. A test should recreate the activity on each tab and assert that the child manager holds exactly one fragment per tag, that only the selected one is visible, and that switching tabs still works afterwards.